The list adapters in the wallet app, such as the transfer history list, are built on a homegrown recycler base class whose callbacks take different arguments from the standard AndroidX RecyclerView API. This keeps them from working with stock RecyclerView tooling and makes them harder to maintain. The history adapter should become a regular RecyclerView adapter, still showing each history row as before and still exposing its row list to other code.

HistoryAdapter currently extends BackendFactory from a local recycler package. Its onCreateViewHolder takes only a ViewGroup and returns a BaseHolder, and onBindViewHolder takes a BaseHolder. Since the same move is happening across the other adapters (TransferAdapter, UrlCardAdapter, HistoryAdapter2, ItemAdapter, AddressAdapter), I want HistoryAdapter to extend RecyclerView.Adapter directly. Its overrides need to match the framework signatures: onCreateViewHolder(ViewGroup, int viewType), returning RecyclerView.ViewHolder, and onBindViewHolder(ViewHolder, int). viewType goes unused because there is a single row layout, item_history. The casts to ReserveViewHolder stay, which means ReserveViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. The StringUtil import also moves to app.text.

Other code that uses this adapter probably reads the rows through a field called items, since TransferAdapter, UrlCardAdapter, HistoryAdapter2 and ItemAdapter name their list that way. I could rename itemList, but every existing reference to itemList would then break. Instead I add items as a second reference to the same ArrayList, so both names reach the same instance and mutations through either one stay consistent. Any call that went through a custom observable, as AddressAdapter did, should become a direct notify* call, and I still need to look at whether this adapter or its callers have any. A test should check that binding a position shows the matching TransferHistory, and that items and itemList are the same object.